The Underlying value class nested in the Outside enum has no static helpers for comparing or combining values. Code that passes these values around cannot test equality or inequality, or form bitwise unions and intersections, without unwrapping mValue by hand. Outside should offer these the way other enums do.

Today Outside.Underlying holds an int mValue and supports copying, but it has no static operators. Callers that need to compare two values, or to merge or mask them as flags, have to reach into mValue themselves. The other Underlying classes in this package are gaining the same kind of static helpers: AxisPaint, HighlightType, PersFlags and the new FillMode and Shadow. Outside should match them so shared call sites can use one pattern.

I am adding static methods that work on mValue and return either a sfxnet Boolean or a new Underlying. For equality I add both equal and isEqual. For inequality I add isNotEqual and notEqual. I also add intersect, which is a bitwise AND, and union, which is a bitwise OR. The duplicate names probably exist because callers use differing names; which names they call still needs a look. Each method returns a fresh object and never mutates its inputs. Tests should check equality and inequality on equal and differing values, and check that union and intersect give the expected bits while leaving both operands unchanged.